The TTS completion-callback API is named as if it belonged to wake-word detection. The getter and setter on VoiceTTSInterfaceAgency, and the fields behind them, use a "VoiceWakeInterface1" name with a meaningless numeric suffix. Callers such as IntelligentSpeechActivity have to register TTS completion listeners through it, which is confusing. The accessor names should say plainly that they set and get the TTS completion callback.

Today VoiceTTSInterfaceAgency declares getVoiceWakeInterface1 and setVoiceWakeInterface1. Both VoiceTTSManager and MicrosoftSpeechTTs implement them over a private field called voiceWakeInterface1. The manager registers its own listener on microsoftSpeechTTs in its init block. That listener forwards onCompleted to whatever listener is stored, on the main thread. The callback has nothing to do with wake detection. The "1" suffix suggests a second interface that doesn't exist. The setter parameter is called voiceWakeInterface, unlike the field it assigns. This is a naming problem, not a behaviour problem.

I'm renaming the interface methods to getVoiceTTSInterface and setVoiceTTSInterface, with the parameter and both backing fields renamed to voiceTTSInterface. The setter then assigns through this.voiceTTSInterface. I'm changing the interface itself rather than adding aliases, so no second name lingers. Every implementer and caller has to move at the same time. That means the MicrosoftSpeechTTs internals (the empty-text early return and the finally block), the manager's init forwarding, and IntelligentSpeechActivity's one-shot set-then-clear callback. The interface's KDoc reference also needs updating. I should grep for any other callers of the old names. Behaviour must stay identical: completion still fires once per request, still null-safe, still posted to Main. A compile across the project is the main check.